Failures on the activities list are mishandled. After a swipe-to-delete, the reply removes whatever row is at the old index, so it can drop the wrong entry if other rows were removed meanwhile. A failed delete leaves the swiped row hidden even though the entry still exists, and it shows no message unless the device is offline. When loading a page fails offline, the progress dialog stays up and paging stops. Other load failures show nothing at all. Every failure should leave the list accurate and show a message, and paging should resume once the connection is back.

Today `onSwiped` reads the adapter position when the swipe ends, sends `removeActivityById` with that row's id, and in `onResponse` calls `removeItem(position)` with the same stored index. Several swipes can be in flight at once, and their replies arrive in any order. Once one reply removes a row, every index below it shifts, so a later reply deletes a row the user never swiped. The server is correct and the screen is wrong.

I'll keep a reference to the swiped `ActivityModel` when the swipe happens. In the reply I search the adapter for that same object by identity and remove it at whatever index it now holds. I compare with `==` rather than `equals`, because I want this exact instance, not any entry that looks the same. If the list has been reloaded and the object is gone, the loop finds nothing and removes nothing, which is the right outcome. I could also track pending removals and adjust the indexes, but that is more state to get wrong than a linear scan over a short list.

The delete failure path has three problems. After a swipe, the row stays visually dismissed, but the failure path never tells the adapter anything, so the entry looks deleted when it isn't. I'll call `notifyDataSetChanged` first so the row is redrawn, and I'll do it before the `BaseActivity.isVisible()` check so the list is correct even when no dialog can be shown. Next, `t.getMessage().equals(...)` throws if the throwable has no message, so I'll flip the comparison onto the string literal. Finally, only the offline case shows anything. I'll default to `server_callback_error` and switch to `internet_connection_error` for the host-lookup message. I'll also add a `getContext() == null` guard before casting the context to `AppCompatActivity`.

The page-load `onFailure` is worse. In the offline branch it shows the dialog and returns before `isLoading = false` and before `hideProgressDialog()`. The spinner stays up and the loading flag stays set, so later scrolls probably never request again. Every other failure sets `hasLoadedAllItems = true` and hides the spinner, but says nothing. I'll reorder it. First reset `isLoading`, then bail if detached, then hide the progress dialog, then pick a message: `data_fail` by default, or the no-connection text for the host-lookup message. Only the non-offline branch sets `hasLoadedAllItems`, so an offline failure leaves paging on and a later scroll retries. The dialog then shows in both cases. The message check becomes the same null-safe form.

The sibling fragments share this failure pattern, and they get the same treatment in step: always hide the progress dialog and always show either the no-connection or the data-failure message. One of them also needs its paging flag reset when a new search starts. I still need to confirm that `server_callback_error` and `data_fail` exist as string resources with sensible text, and that `getItem` and `getItemCount` on `ActivitiesRecyclerViewAdapter` behave as I expect over the current list.

For tests, the first case swipes two rows and completes their replies in reverse order; exactly the two swiped entries must disappear. The second completes a delete with a failure; the row must reappear and a dialog must show. A failure whose message is null must not crash and must show the generic text. A failed page load must hide the progress dialog and clear `isLoading` in both the offline and the other case. An offline failure must still allow a later scroll to fetch, and a non-offline failure must stop paging.